Composable lambdas across the app refer to the Compose composer through the type name `q_2`. The name is unclear, and it makes these call sites hard to read and search. Wherever code casts or declares the composer, it should use the readable `androidx.compose.runtime.Composer` name. Behaviour must not change. This should hold in SlotLambda and in every other file that touches the composer.

Each branch of SlotLambda.invoke does the same steps. It casts its first argument to `q_2` and calls getClass on the boxed Integer `changed`, so any other value throws. It computes flags with `h2_2.B(1)` and passes the composer on to a target such as `UiHelpersKt.HomeScreen` or `AttachmentComposables.renderAttachment`. The `q_2` type is just the composer. Its name says nothing, and the file imports it next to the equally unclear `h2_2`. I am renaming the type to `Composer` in the runtime package rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would break the casts on the objects Compose passes in. Because this is a true rename, every reference has to move together. That includes Java imports, fully qualified casts in Java and Kotlin, and parameter types such as the `composer` parameter on the OverflowMenuItem factory. Any file I miss stops compiling, so the compiler finds stragglers for me.

`h2_2` and the other unclear names like `d0_2` and `p7_2` stay as they are. Renaming them is separate work, and keeping it out holds this change to one mechanical step. The local variable `q_2Var` in ChannelLambda keeps its name for the same reason, even though it no longer matches its type. A test should check that the lambdas still run through real composition with the same flags. For example, `B(changedFlags | 1)` should still set bit 0, and a second argument that is not an Integer should still throw.